A conversation with a long history only ever shows its first page of threads. Scrolling to the end of the list does nothing, so older messages cannot be reached from the conversation screen. Older threads should load as the customer scrolls toward the end, with a loading indicator while a page is on its way, and loading should stop once there are none left. When the list is collapsed behind "show more", older pages should wait until it is expanded again. Without this, customers lose sight of earlier parts of their own conversations.

Today the conversation screen renders a single state for the conversation. When the details arrive, the adapter gets them, the data view is shown and the reply or draft-reply button is toggled by hasReplyDraft. The only scroll listener on the list is ConversationVisibleItemsListener, which reports visible items. Nothing ever asks for a second page. The details already carry a hasMoreThreads flag, so the data to drive paging exists, but the screen ignores it.

ConversationScrollListener in app.conversation3 already does endless paging for the conversations index: it is built on a LinearLayoutManager and keeps a page, a loading flag and an active flag. I plan to reuse it here as a second scroll listener instead of writing another end-of-list detector, and I keep a reference to it as olderThreads. It has to be created after the layout manager is known and before the first state arrives, so it goes into onCreate right after the visible-items listener. Its constructor for this screen takes the layout manager first and the activity second. That is the reverse of the ConversationsActivity constructor, so I still need to check that the overload exists with that order and that it dispatches to the thread-loading path rather than the index path.

The view model side needs two more states. LoadingMoreState turns the adapter's loading footer on. MoreThreads turns it off, appends its threads through adapter.appendItems, and passes along its own hasMoreThreads. Both the first page and every later page end in the same bookkeeping, so I put it in one small helper. It remembers hasMoreThreads, clears the listener's loading flag, and makes the listener active only if there are more pages and the list is not collapsed. When the first page lands I also set currentPage to 1 so the next request is for page 2. This also covers a pull-to-refresh, which reloads page one and would otherwise leave the page counter wherever earlier scrolling left it.

The awkward case is "show more". When the list is large, the view model collapses it and older threads are held back. Fetching further pages then would append threads beneath a collapsed section the customer has not opened. So LargeListEvent marks the screen collapsed and switches the listener off. SmallListEvent clears collapsed and turns the listener back on, but only if the last page said there were more. Keeping hasMoreThreads as a field is what makes that restore correct, because the event itself does not say whether more pages exist. The events can arrive before or after a page lands, and the helper reads collapsed each time, so either order ends up in the same state.

Other pieces have to change too. The view model must emit LoadingMoreState and MoreThreads and probably respond to the listener's request for the next page. The adapter needs setLoadingFooter and appendItems. A failed load-more currently falls into ErrorState, which replaces the whole view with the error message. I should look at whether that is acceptable or whether the footer needs its own error handling. I also need to confirm that the loading flag is set by the listener when it fires, so a fast fling cannot request the same page twice.

A test should pin down the following. After the first page with hasMoreThreads true, the listener is active at page 1 and not loading. With false, it is inactive. LoadingMoreState shows the footer. MoreThreads hides the footer, appends exactly its threads, and leaves the listener active according to its own flag. LargeListEvent deactivates the listener even when more pages exist. SmallListEvent reactivates it only when the last page reported more.